The cancel path in Your Subscription is only checked at screen level. That test hands the composable a stub drop-off callback and counts its calls, so it never shows that the app really reaches the drop-off steps. It also never shows that the member API leaves the subscription running until the bike is returned. I want that journey covered from app start, against the server, with the real navigation. The screen test should keep only what it is good at, the pause path. That way the cancellation flow is proven where it matters and isn't tested twice.

Right now `YourSubscriptionScreenTest` has a test named `cancellingGoesThroughTheSurveyAndTheServerDialogToTheDropOff`. It sets the content with a stubbed `onDropOffNow` that increments a counter. It picks "Something else", types "Moving abroad" into the editable field through `SetText` with an `AnnotatedString`, and presses the survey CTA. Then it waits for "Cancel your subscription?", presses Continue and asserts the counter is 1. Beyond reaching the dialog, the only thing it proves is that a lambda fired once. Nothing downstream is exercised: no drop-off screen, and no check of the member state on the server.

The better home for this is an app-level test driven by `RiderAppDriver`, which is what `CancelSubscriptionFromStartTest` does. It goes More, then the personal subscription entry, then the cancel action, survey, double-check dialog and drop-off confirmation. It also asserts that the cancellation drop-off message is shown and that `memberStatus` still reads "SUBSCRIPTION". I could instead extend the screen test, but there the navigation is stubbed, so it can never see the drop-off or the server state. Keeping both would leave two tests of the same flow, and the weaker one would break on copy changes for no extra coverage. So I'm removing the screen-level cancel test outright.

That leaves some cleanup. `open` no longer needs the `onDropOffNow` parameter, so it goes away and `YourSubscription` just gets `{}`. The `AnnotatedString` import is then unused and goes too. `SemanticsMatcher`, `SemanticsActions` and `SemanticsProperties` may still be used by the remaining tests, so I need to check them before touching those imports. The `waitFor` helper stays. The class doc should now say the screen test covers picking a reason that leads to a pause and pausing instead of cancelling. It should point to `CancellationOfferFromStartTest` for the retention offer and `CancelSubscriptionFromStartTest` for the double-check and drop-off.

For the new test, the edge case to keep is that "Something else" requires a reason in words before the survey continues. It enters that reason through the field's hint string, not a raw semantics action. What it must pin down: the drop-off confirm step appears, it carries the cancellation drop-off message, and the subscription is still active at that point, because ending it belongs to the drop-off (job 45) and not the dialog.